The callback that reads the message-id reply still writes to the activity's old `mesId` field. The activity now exposes the id as `messageId`, so the callback must store the server's "mes_id" there. Otherwise the send flow breaks, because it reads the id from `messageId`.

Right now `MesIdUpdateCallback` parses the response into a JSONArray and returns early if the array is empty. Otherwise it takes the first object, copies its "mes_id" string into `listener.activity.mesId`, and posts `MessagesTask` kind 1 on the UI thread. The activity classes now name this field `messageId`. The group create activity documents it as the reserved id, with nothing sent while it is null. So `mesId` is a stale name, and the callback has to assign the renamed field. A compatibility alias would only leave two fields that could drift apart, so a plain rename is better.

The order has to stay the same: assign the field first, then post `MessagesTask`. The task probably reads the id when it shows the send button. An empty array should still leave the id untouched and post nothing. I'll update the comments to the new name too. I also need to check that every other reader of `mesId` in the project is switched over. A test should cover two cases. One returns a single-element array and checks that `messageId` is set before `MessagesTask` runs. The other returns an empty array and checks that `messageId` stays null and nothing is posted.